The bazi-time fetchers are named after numbered placeholders: userDetails, userDetails2, userDetails3 and userDetails4 on the client side, with get_Bazitime3 and BaziTime3 behind them. Nothing in those names says which market a method serves, so reading or changing the DK Matka, Main Bazar, Kolkata or Guntur screens means tracing each number by hand. Each fetch, and the API call and response type behind it, should be named for the market it belongs to. Behaviour must stay exactly as it is.

In the DK Matka fragment, onStart calls userDetails3. That method enqueues get_Bazitime3 with a Callback<BaziTime3>. It returns early if getActivity() is null, treats an unsuccessful code or an empty body as failure, and on failure shows a toast containing the throwable. Other files use the same numbering: HomeFragment's onResume and onStart call userDetails through userDetails4, and MainBazarFragment uses userDetails2 with BaziTime2. "3" only means DK Matka because someone remembers it, and the "userDetails" part is misleading because these calls fetch bazi open state, not user data.

I'm renaming within the fragment to baziTimeShow, which matches the existing admindataShow style. The home screen needs market-prefixed names such as dkMatkaBaziTimeShow, because there all four fetches sit side by side. On the API side, get_Bazitime3 becomes get_dk_Bazitime and BaziTime3 becomes DkBaziTime. The API interface and model class files have to change along with this. I need to check whether the endpoint path or annotation changes too; it probably shouldn't. The onCreateView Javadoc that points to userDetails3 needs updating as well.

No logic changes, so the card enabling, the null-activity guard and the failure toast stay as they are. The test is that the project compiles and that DK Matka cards still open and close from the server flags exactly as before.